Several parameter and local names in the S/MIME sender class are confusing. `setSMIMEContentType` takes a flag called `newType`, yet passing true selects the old x-pkcs content types. A comment in the body even has to warn that the name misleads. The signing methods call the signer's certificate `currentUserKey` or `origCurrentUserKey`, which suggests a key and not a certificate. Several locals are named `tmp` or `cert1`. Please rename these so that each name says what the value is. Behavior must not change, and the public method signatures must keep the same types.

This is a naming cleanup, so the first thing I check is that nothing behaves differently afterward. `setSMIMEContentType(boolean newType)` stores its argument in `oldTypes`. True means "use the older x-pkcs types", and the inline comment admits the name is misleading. The clearest fix is to name the parameter after what true selects: `useOldTypes`. The javadoc `@param` moves with it. The comment can then shrink to the one useful fact, that the old types are the default. The assignment itself stays the same.

The signing entry points are `sign`, plus `signSignatureOnly` in its three-argument and four-argument forms. Their first parameter is a `Certificate`, but it is called `currentUserKey` or `origCurrentUserKey`. The word "Key" is wrong, and so is "orig". The value goes straight into `contentInfo.sign(...)` or `new SignedData(...)` as the signer's certificate, and the javadoc already calls it "the certificate of the signer". I'm renaming it `signerCert` everywhere. I could have picked `signerCertificate` or `cert`, but `cert` already names the parameter of the certs-only method, and a short, distinct name reads better in the debug argument arrays. Every use has to change along with the declaration: the `arg[0]` assignment in each `debug.entry` block, the delegation from the three-argument `signSignatureOnly` to the four-argument one, and both `@param` tags. The parameter types and their order stay as they are, so callers compile the same. Java callers never see parameter names, though javadoc readers will.

The locals are next. In the recipient loop, `tmp` holds the result of `getEmailAddress(recipientCerts[i])`. It is checked for null, added to `vector`, and compared against `emailAddress` with `equalsIgnoreCase`. `address` says what it is. In the block that parses a serialized message only to get its `ContentInfo`, a local `SMIMEMessage` is also called `tmp`. I'm naming it `message`, and I'm fixing the stray space in `tmp. getContentInfo()` at the same time. In the certs-only builder, `cert1` is a one-element `Certificate[]` that holds `cert`. `certs` fits an array better and matches the meaning of the `SignedData` constructor argument.

I have to watch for shadowing and collisions. The new local `message` must not clash with a field or another local in that method. A clash with a field would only hide it, but I still need to confirm it reads clearly, since the surrounding code refers to `smimeMessage` and `contentInfo`. `address` is scoped inside the loop body. `emailAddress` is a separate name, so the comparison still reads the right way round. `signerCert` must not clash with any other parameter or local in the three signing methods. It needs to be replaced in every place in each body. If I miss one reference, either the code fails to compile or, in a worse case, it picks up a leftover field with the old name. I'll rely on the compiler for that.

No other file needs to change for compilation. Java has no named arguments, so callers are unaffected. Existing javadoc elsewhere could still refer to the old parameter names, and that is worth a quick search.

For tests, I want to pin down that `setSMIMEContentType(true)` still produces the old x-pkcs content types and `false` produces the newer ones. I also want `sign` and `signSignatureOnly`, with and without the explanatory text line, to produce the same structure as before for a given certificate and key. The recipient-address collection should still set `hasFoundEMailAddress` on a case-insensitive match. Existing tests covering these paths should pass without edits, and that is the main evidence that this is a pure rename.